In SubscriberPlanShareActivity.onTextsApplied, the two local arrays carry misleading names: the one holding view ids is called runtimeNames and the one holding string ids is called runtimeIds. Readers can easily mix up which array is which. Clearer names are wanted, with behaviour left unchanged.

Right now onTextsApplied fills one array with IdRes.bn and IdRes.aA and another with StringRes.lW and StringRes.lT, then calls applyTexts with the string array first and the view array second. The names runtimeNames and runtimeIds say nothing about which holds views and which holds texts. That is a real risk, because the comment warns that entries are paired by index, and a swapped argument or a misplaced entry would go unnoticed. I am renaming them to viewIds and textIds so that the call reads applyTexts(textIds, viewIds), which matches what each array holds.

This is a pure local rename. Values, order, array sizes and the argument order stay the same, so the view-to-text pairing does not change and nothing outside the method is affected. I am not touching the odd indentation or changing the applyTexts signature. A test, if there is one, should only confirm that each view still shows the same string as before.